The order tracking screen has no test covering timer snippets. When the order page answer contains a timer snippet, its countdown should start from the seconds given in the answer's title, minus the time the request took. It should not start from zero or from the maximum time. A regression here would show users a wrong wait time while their order is being prepared. We need a test that opens the tracking screen from a push and checks the number the timer first displays.

The existing tests in TrackOrderTest already stand up a TestServer, launch CrystalActivityV2 through createIntent, and walk the view tree with the shows helper to find an exact text. That helper only answers yes or no for one known string. A countdown's value depends on timing, so I cannot know the exact text ahead of time. I'll add a small texts helper that collects every TextView's text under a view. I can then keep the integer-looking ones and assert a range rather than an exact value.

The fake answer for order/crystal_v2 carries one timer_snippet_type_2 item. Its title text is "120" and its max_time is 300. The seconds come from the title, not max_time, so the test should expect values from 100 to 120. That catches a timer that starts at 300 or at 0, and it allows for request latency and ticks that pass before the first read. I'll keep idling the main looper in 100ms steps, with a short real sleep, until some number appears or 15 seconds pass. The header title "Preparing your order" is not numeric, so it won't trigger a false match. Teardown has to happen before the assert so a failure doesn't leak state: pause, stop and destroy the controller, disconnect the MQTT client with reason "CRYSTAL", and stop the server. Calling routeApp again after setup probably just re-points the app at the server; that still needs a look.